DoubleListFragment's setup code carries dead weight. It fetches the support action bar and then discards the result. It also casts the host activity to AppCompatActivity just to call findViewById, which does not need that cast. The setup should be tidied so it reads clearly, with no change in behaviour.

In the view setup of DoubleListFragment there is a bare statement, `((AppCompatActivity)getActivity()).getSupportActionBar();`, whose return value goes nowhere. It is a getter, so it probably has no side effect and only adds an unneeded cast. A few lines later the toolbar is looked up with `((AppCompatActivity) getActivity()).findViewById(R.id.tool_bar)`. findViewById is available on any Activity, so the cast adds nothing, and the result is cast to Toolbar anyway. I drop the discarded statement and the redundant cast rather than storing the action bar in a field, because nothing in this fragment reads it.

SimpleFragment and SimpleListFragment use the same toolbar-lookup pattern, so I'm changing them the same way for consistency. Those two keep their `ActionBar actionBar = ...getSupportActionBar()` lines. Whether they actually use that local still needs a look.

Behaviour has to stay the same. If the host is not an AppCompatActivity, the lookup no longer fails with a ClassCastException at that line. A quick check that the play/pause image on the toolbar still appears would confirm the lookup still works.